The loan input form and the save/apply button content build their layout nodes through a text-binding adapter and through small holder classes for alignments and spacing. A text-binding helper has no clear reason to handle measure policies, composition locals and modifiers, and the holders hide which standard Compose values the layouts actually use. I want these screens to write node properties through the project's existing Compose interop updater and to use the standard Compose alignment and arrangement values directly. Nothing visible should change, but readers should be able to see the real layout choices where they are made.

Right now every node in the form (the outer column, the three checkbox rows, the three input boxes and the button box) is set up the same way. It reads the compound key hash, the current composition local map and a materialized modifier, then writes the measure policy, the locals and the modifier through `TextBindingAdapter.apply`. The key hash is written through `NodeHelpers.applyKeyHash` only when the composer is inserting or the remembered value differs. The button content class does the same through `TextBindingAdapter.set`. The layout constants come from `Spacings.start`, `Alignments.rowAlignment`, `Alignments.fieldAlignment`, `Alignments.buttonAlignment`, `Alignments.HORIZONTAL` and `Arrangements.DEFAULT`.

The problem is indirection, not behaviour. A class named for text binding is doing generic node updates. `ComposeInterop` is already imported in this file and is already the interop entry point, so `ComposeInterop.updaterSet` is the natural place for these writes. The alignment and spacing holders add a hop that hides plain Compose values. Before swapping anything I need to confirm that `apply` and `set` both behave the same as `updaterSet`, which is probably "write on insertion or when the value differs". If one of them does something extra, for example skipping equal values differently, that difference has to be understood first.

For the constants, I intend to use `Arrangement.INSTANCE.getStart()` where `Spacings.start` was used. `Alignment.Companion.getCenterVertically()` replaces the row alignment, and `Alignment.Companion.getCenter()` replaces both the field and the button box alignment. In the button content, `Alignment.Companion.getCenterHorizontally()` and `Arrangement.INSTANCE.getTop()` replace the holder values. These mappings are what I believe the holders contain, but I still need to check each field's actual value. A field named `start` or `DEFAULT` could have been configured to something else, and a silent change in alignment would shift the checkboxes, hint fields or submit button. The outer column already calls `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` directly, which supports using standard values at the other sites too.

I prefer inlining the standard values over keeping a renamed holder. The values are single calls on `Alignment.Companion` and `Arrangement.INSTANCE`, and a holder brings no reuse the layout code benefits from. The alternative the code suggests is renaming `TextBindingAdapter`. That would keep a second updater path next to `ComposeInterop` for no gain.

Several things must stay exactly as they are: the key-hash guard and its `Intrinsics.areEqual` comparison against `rememberedValue()`, the `startReplaceGroup` keys, the order of `setPolicy`, `setLocals`, `setKeyHash` and `setModifier`, and the shared `setPolicy`, `setLocals` and `setModifier` locals reused across nodes. Only the imports for `TextBindingAdapter`, `Spacings` and `Alignments` go away here. In the button content class, `Arrangements` goes as well and the `Arrangement` import comes in. Other callers of these helper classes probably exist in other screens and need the same treatment. I also need to decide whether the helper classes can be removed once nothing references them, which still needs a project-wide look.

A test should compose the form and check that positions are preserved. Each checkbox row should centre its children vertically, each input box should centre its hint field, and the button box should centre the submit button across the column width. The save and apply labels should be centred horizontally at the top of their column. A recomposition test is also worth adding: changing a checkbox state should update the nodes without re-inserting them, which pins down that `updaterSet` keeps the write-on-change behaviour the old adapter had.